The combined search page no longer matches the current bindings and screens. Its group row binder and its click handler still refer to a binding field, a helper method and fragment factories that do not match the current layout bindings and screens. The page should compile. Tapping "more" or a section title should still hide the keyboard and open the full friend or group results.

Today the group adapter's item binder sets the highlighted group name on `nameTv` of `FilterGroupListItemBinding`. The generated binding probably exposes that view as `titleText` now. `onClick` calls `beforeClick()` before it navigates, and it opens `FriendSearchFragment.newInstance(keyword)` and `GroupSearchFragment.newInstance(keyword)`. Those call sites have drifted from the current APIs. The same kind of drift appears across the project in binding setters, factory accessors and router helpers, so I am realigning each call site with what exists rather than adding shims with the old names. The keyboard work is done by `hideKeyboard()`, group results now live in `SearchGroupResultFragment.newInstance(keyword)`, and `FriendSearchFragment.newInstance()` takes no argument.

I still need to check one edge case. After this change the friend screen does not receive the keyword. I should see whether it reads the query some other way, or whether it opens with an empty search and that is a behaviour gap to raise. A test should confirm the highlighted name lands in the row title, and that both ids in each pair reach the same destination with the keyword passed where the factory accepts one.